The profile panel adapter and its public methods have cryptic names: VwUePfAdp, fhPfMn15, fhNxtPosi, fhPfMn18 and rmve. Every fragment that opens a comment-likes list, a reply view or a profile panel has to call these, and nothing in the names says what they do. Readers end up leaning on the Javadoc or reading the adapter itself. I want the adapter and these methods to have descriptive names, used the same way by every caller: the video details screen, the activity tabs and the profile screen. Behaviour must not change.

Today the video details fragment holds a VwUePfAdp that arrives through setCommentHelpers. When a comment or reply is tapped, it calls fhPfMn15 with a type string such as "vwRp", "lkCvw" or "lkRvw", plus ids, and then calls fhNxtPosi. The adapter's own comments describe what these do. fhPfMn18 stores the scroll view, the stacking LinearLayout and the card. fhPfMn15 sets avType, fType and fromUserNr and builds a panel, inserting its view at index 0 of lyot. rmve pops from that stack. The call sites in the fragment use fhPfMn15 and fhNxtPosi always as a pair, which probably brings a card onto the screen. None of this shows in the names, and that is the whole problem.

I'm choosing names from what the comments say. The class becomes ProfileAdapter. fhPfMn18 becomes setPanelViews, fhPfMn15 becomes openPanel, rmve becomes removePage and fhNxtPosi becomes showPanelCard. Keeping the old names and adding aliases would leave two vocabularies side by side. A plain rename keeps one name per operation, so I'm not adding wrappers. Merging openPanel and showPanelCard into one call is tempting because the fragments always pair them. But the adapter's own internal click listener calls openPanel without the second step, so merging them would change behaviour. They stay separate.

The panel-type strings ("vwRp", "lkCvw", "lkRvw") and the parameter order stay exactly as they are, because they are the dispatch keys inside the adapter. Renaming them would be a different change with real risk. The Javadoc on setPanelViews still warns that it must come before openPanel, removePage and showPanelCard. I'll reword that note, and the "top of the stack" comment, with the new names so they don't point at methods that no longer exist.

Everything that refers to the old names has to move together. That covers the import, the field type and the setCommentHelpers parameter in this fragment. It covers ActivityTabsFragment: setProfileAdapter, the wiring in onCreateView, both onPf listeners and hideEmptyPrompt. It covers ProfileFragment: the public profileViewAdapter field, its setter, onCreateView, switchViewOn and hideEmptyCardIfNeeded. The class file itself moves to match the new class name. I still need to search the whole project for remaining references. The likely places are whatever constructs the adapter and passes it to setCommentHelpers, and any layout or reflection use of the class name. Any of these left behind breaks the build.

Since this is meant to be a pure rename, the compiler is the main check. For a test, I'd open a comment's likes, a reply's likes and a reply view from the video details screen. Each should show the same panel as before, added on top of the stack. Removing a page in the profile and activity tabs should still hide the empty card once the layout drops below its placeholder count. Pinning down the openPanel-then-showPanelCard order at these call sites would catch any accidental reordering.